Many validators run their repeated fields through `RepeatedValidation.forEach` with lambdas that copy each element into a typed local before validating it. The copy adds nothing, makes every such lambda longer than needed, and sits next to comments that talk about a cast. I want these lambdas reduced to the plain validate-each-element form everywhere, with validation behaving exactly as it does now.

Today each lambda takes a parameter `element` or `elem`, assigns it to a typed local such as `TransportShared.TrackingEvent item` or `Shared.AttachmentSummary item`, and then calls `index.validatorFor(item).assertValid(item)`. That assignment has no cast. It compiles only because `element` already has the element type, which the lambda picks up from the typed list returned by `getEventsList()` or `getAttachmentsList()`. So the local is a plain copy, and the nearby comments saying the callback gets untyped objects and that a cast restores the type are wrong. The rewrite has to keep the static type of the value passed to `validatorFor`, because the validator it returns may depend on that type. Since the copy compiles without a cast, the parameter already has that type, so dropping the local keeps the same lookup and the same call.

I'll rename the lambda parameter to `item` and delete the local, so the body stays `index.validatorFor(item).assertValid(item)` at every site. I prefer that to keeping `element` and editing each body, or to writing an explicit parameter type, which would bring back the same redundancy. The same cleanup has to go through the other validator classes, such as the tracking, execution-flow, item and connector ones. The inaccurate cast comments probably need rewording too. Existing validation tests should pass unchanged. They should confirm that an empty attachment list still passes, that `minItems` on Events still fails before any element is checked, and that the first invalid element still raises the error.